In VoiceActionsWidget, the playback-progress time text uses the throwaway names minute1 and second1. They look like leftovers of the duration variables, which makes the progress formatting harder to read. The names should say what they hold. Displayed times must not change.

The widget formats two times the same way. First it builds durationStr from minute and second and puts it in lyric_totle. Then it builds progressStr from songProgress using minute1 and second1 and puts it in Lyric_progress. The "1" suffix only tells the two pairs apart. It doesn't say that the second pair is the playback position, so a reader has to trace songProgress back to know which value goes into Lyric_progress. I'll rename them to progressMinute and progressSecond.

I could pull both blocks into a shared formatting helper, since they are nearly identical. But this task is only about readability. A pure rename keeps the risk close to zero and leaves the existing behaviour alone, including the Math.floor calls and the "> 9" check that decides on the ":0" padding. The variables are local, so nothing else in the file or project needs to change. A test should confirm that progress text still comes out the same, for example a single-digit seconds value still gets the zero padding and a two-digit value doesn't.